When a Live Coach workout saves successfully, the app wipes the whole offline queue. Any workouts queued earlier while the server was unreachable are silently lost and never reach the server. They should be sent once the server is reachable again and stay queued until it accepts them.

Today saveLiveCoachComplete sets the state to Saved after a successful save. Then, on the IO dispatcher, it calls app.offlineQueue.clear() and removes the workout state and GPS buffer keys from the DataStore. The clear() call is the bug. The queue holds request bodies from earlier failed saves, and a later success says nothing about them. So wiping the queue throws those workouts away. The success does show that the server is reachable again, which makes this a good moment to flush the queue. I'll replace clear() with app.offlineQueue.retryPending(app.apiClient), placed after the DataStore edit. That way a slow or failing retry can't hold up cleanup of the workout that was just saved. retryPending probably has to leave any entry the server rejects in the queue, and that needs a look.

The workout-flow test should enqueue an older body before tapping Finish. It should then wait until the backend has two saved workouts and the queue has nothing pending, and still check that the first saved workout is the current session.